When I compress files to a folder on the SD card through the storage access framework, .7z and .tar archives do not end up in the folder I picked. They land somewhere else in the granted tree, while .zip goes to the right place. Also, when compression fails (file not found, archive library error, I/O error), the app only logs it, and the UI then acts as if nothing went wrong. I want every archive format written into the chosen output folder, and any compression failure shown to me as an error instead of being passed over silently.

Today the SAF branch of the compress code takes the first persisted tree permission as baseTreeUri. It then builds tempTarget with buildDocumentUriUsingTree, using that base and getTreeDocumentId(targetTreeUri). The .7z and .tar documents are created under tempTarget, and .zip is created directly under targetTreeUri. getTreeDocumentId returns the id of the tree's root, not the id of the document the URI points at. So tempTarget resolves to the root of the granted tree, and two of the three formats skip the folder the user chose. The same mix-up appears where the app stores the Compress and Extract folder ids (getTreeDocumentId on a freshly created child) and where the extract output id is taken. Those places switch to getDocumentId together with this one, so the stored ids and the URIs built from them point at the real folders.

The simplest consistent fix is to create all three formats under targetTreeUri, as .zip already does. I could keep the join and only swap getTreeDocumentId for getDocumentId. But the base tree comes from "the first persisted permission", which may not be the tree targetTreeUri belongs to when several grants exist. Using targetTreeUri directly avoids that assumption. It also means targetTreeUri must already be a tree-backed document URI, which the zip path already relies on. baseTreeUri is still computed; whether anything else in that block needs it needs a look.

On error handling, the SAF path and the file path each have separate catches for FileNotFoundException, SevenZipException and IOException, and all they do is print or log. In doInBackground, a failure from compressToFile is only logged, so errorMessage keeps its value and onPostExecute takes the onEmpty branch. I collapse the catches into the IOException one. FileNotFoundException is an IOException. I still need to confirm where SevenZipException sits in the hierarchy so the single catch still covers what openOutArchive and createArchive throw. In each of these catches, and in the outer catch in doInBackground, I set errorMessage to the R.string.erro text plus e.getMessage(), so onPostExecute reports a failure and not success.

Edge cases: e.getMessage() can be null, which would add the text "null" to the message. That is ugly but still clearly an error. The 7z document is still created with the literal type "7z" and renamed to baseName + ".7z" once it is closed. A failure before that rename can leave a partly written, unrenamed document in the target folder. If the inner catch already set errorMessage and a later exception reaches the outer catch, the outer message overwrites it, which is acceptable.

A test should compress the same selection to an SD card folder as .zip, .7z and .tar, and check that each archive appears in that folder, not the tree root, under the expected name. It should also force a failure, such as a missing source file or a revoked or unwritable target, and check that onPostExecute shows the error and does not take the empty or success path.